The main screen composable no longer builds. The activity, its view model and the search result types have been reorganised: state fields have new names, navigation lives in a different back-stack holder, and search outcomes use different classes. The main screen still reads the old fields and types. It needs to compile against the current API and keep behaving as before: back handling, which tab it shows, the card detail overlay, the settings overlay, the camera overlay and the mode selector must all still work. Until it does, the app cannot be built or run.

This lambda drives most of the main screen. It checks whether back can be handled, dispatches on the current mode's ordinal to the scan, search, card list or deck detail branch, then draws the card detail overlay, the navigation bar, the settings overlay and the drive dialogs. Every one of these reads either a state field on the activity or the view model's navigator, so it broke wherever those names changed. Navigation moved into BackStackState, reached through getViewModel().backStack. It exposes history as the list of open card pages and getCurrent() for the tab. The old stack and current() uses map directly onto these.

The back-handling rule keeps its meaning. canGoBack stays true when history is non-empty or the current mode is not Scan. That matches BackStackState.back(), which pops the newest page when history has one and otherwise returns to Scan. The card detail overlay still takes its top entry from the last element of the history list, via lastOrNull.

Search outcomes are now SearchAvailability. SearchReady carries the CardSearch in a field named search, and SearchUnavailable carries message as a field, not a method, so the read changes from message() to message. The logic around them stays as it is. The deck detail branch reads the search state twice: a ready result gives the card, an unavailable one gives the message, and any other result leaves both null. The overlay still appears only when there is a top entry and a ready result.

I could add accessors on the activity that keep the old names and forward to the new fields. That would leave two names for every piece of state and hide which field actually backs each piece of UI. Pointing the lambda straight at the current fields is clearer. Most mappings are obvious. Others, I'll take from the activity as it now stands: the settings overlay is gated on locationsLoaded, the sync status text comes from filterText, the total value from selectedCard, the auto-mode flag from autoCapture, and the drive model from cardDownloader as a DriveBackupModel. Names like locationsLoaded gating settings look odd. The comment above that branch still says settingsOpenState, so I should check these bindings against where the activity writes each field before I trust them. The local variables at the top get the same treatment: account becomes a LazyValue from searchQuery, quantity comes from progress, and search comes from dataStatus. The callback classes are renamed too: ActivityCallback becomes BackupAction and Function0Action becomes ActivityListAction. Their byte selectors stay the same (22, 23, 25, 3, 2). The pop action is still built from the navigator object alone. The case that renders the camera overlay now calls renderCameraOverlay, and getScreenState() returns a Message2.

The remember blocks stay unchanged. Each keys on composer.changed of the captured object, or on the empty marker, so swapping the navigator type does not change when callbacks are rebuilt. The replace-group keys also stay the same, so the slot layout is preserved. The null check on the drive model, and the exception thrown when it is unset, carry over as well.

Other code has to agree with all of this. ActivityObjectFactory.navigateBack already uses backStack, history and current, and CardDetectionCallback reads backStack.getCurrent(). Any remaining users of the old names probably need a look too. For tests: with an empty history and the Scan tab, back handling is off; with a non-empty history, or on any other tab, it is on. Each mode ordinal should reach its branch. The detail overlay should show only for a ready result with a top entry, and the unavailable message should reach the deck detail view.